The payment password box tracks how many digits have been entered and draws a black dot in each filled box. We no longer want the view to show entry progress. It should draw only the PASSWORD_COUNT bordered boxes and hold no entered-length state, so it works as a simple static frame. Any code that currently passes it the entered length needs to stop doing that.

Right now `PasswordView` keeps a `passwordLength` that `setPasswordLength` clamps with `coerceIn(0, PASSWORD_COUNT)` before calling `invalidate()`. In `onDraw` it splits the width into `PASSWORD_COUNT` cells and strokes each box inset by half the stroke width. For every index below `passwordLength` it also fills a circle with `dotPaint` at the cell centre, using a radius of `min(itemWidth, height) / 6`. To stop showing progress, I'm removing that whole path: the dot paint, the length field, its setter, the radius calculation and the conditional circle. That leaves `kotlin.math.min` unused, so I'm dropping the import, and the class doc comment should no longer mention dots.

I considered keeping `setPasswordLength` as a no-op so callers don't break. I'm not doing that, because a method that looks like it controls the display but does nothing would mislead whoever calls it. Any code that still calls the setter will fail to compile, which makes every call site easy to find. Those callers, probably an input dialog or fragment, need to be checked and updated. Measuring, the box paint and the box geometry all stay the same. A test, or a quick visual check, should confirm that only the outlined boxes are drawn, whatever has been typed.